SearchTextField's refresh, update and blank-check operations exist only under the generic Closeable names (requestRefresh, requestUpdate, isEmpty). I want field-specific names (onChanged, notifyUpdate, isValid) for them, like the other field classes, while code that uses the field as a Closeable keeps working unchanged.

Today requestRefresh calls data.readFromItem(this) and requestUpdate calls data.writeToItem(this), each only when data is non-null. isEmpty returns true when getString() is null or blank. These are the only names for the behaviour, and they are dictated by Closeable. I want the logic to live under field-specific names: onChanged, notifyUpdate and isValid, where isValid keeps the same blank check. ChoiceField gets the same treatment (getValue, onRelease, isDefault).

Renaming alone would break the Closeable contract and every caller that goes through it. So I keep requestRefresh, requestUpdate and isEmpty as one-line delegates at the end of the class, with a short comment mapping each old name to its new one. The null-data guard stays in the renamed bodies, so both names skip a missing binder in the same way. Call sites that use the old names directly probably need a look. A test should check that each pair gives the same result: a no-op with null data, and true for null or blank text.